This suspend lambda, which has several bodies selected by a variant number, waits on pending results through types and methods with unclear names: the source and each list element are typed as `wmn` and awaited with `a(this)`, and the suspension marker is typed as `wfb`. That hides the fact that these are ordinary coroutine deferred values. It also makes the code hard to read and check against the coroutine library. The goal is for the task to take and await standard kotlinx `Deferred` values, with the same suspend-and-resume behaviour as today, in line with the related await tasks.

Today, `SuspendTask3` stores its source through a constructor that takes a `wmn`. In variant 0, `invokeSuspend` casts the source to `wmn` and suspends on `a(this)` at label 1. The resumed value is treated as a `List`. If `index` is below the list size, the element at `index` is cast to `wmn` and awaited at label 2. Another branch of `invokeSuspend` also casts the incoming result to `wmn` and awaits it at label 2. The local `marker` is declared as `wfb`, although the siblings assign `CoroutineSingletons.COROUTINE_SUSPENDED` to variables of that same type. `create` builds the variant-0 task by casting `this.source` to `wmn`. Nothing says what `wmn`, `a` or `wfb` are beyond how they are used. In practice `wmn` is a deferred value, `a` is its await, and `wfb` is the suspension-marker type.

My plan is to use kotlinx `Deferred` directly. That means importing it, typing the constructor parameter and every cast as `Deferred`, and calling `await(this)` at each suspension point. `marker` becomes a `CoroutineSingletons`. I could keep the odd names and add comments instead, but the sibling tasks are moving to `Deferred.await` and `Deferred.cancel` in place of `wod.D` and `wmn.w`. Using the real library type keeps all of them consistent and lets the compiler check the calls.

The control flow stays exactly as it is. The labels, the `result == suspended` checks and the index bound check do not change. An index at or past the end still skips the second await, and a negative index still reaches `List.get` and throws. `marker` is still only assigned in variant 1, and I am not touching that path in this change. In the same pass, every sibling await task (`AwaitSetTask`, `AwaitFlagTask`, `AwaitLookupTask`, `AwaitBatchTask`, `AwaitListTask`) needs the same substitution. The producer `batch` should hand back a `Deferred`, and whatever else builds these tasks still needs a check that it really passes `Deferred` instances.

A test should run variant 0 with a `Deferred` that resolves to a list of `Deferred`s. It should check that a valid index returns the awaited element's value, both when the values are already complete and when they suspend and resume. It should also cover a negative index, which should throw `IndexOutOfBoundsException`, and check that `create` builds an equivalent variant-0 task from the stored source.